After moving to the newer FlexibleAdapter library, the draggable favorites fragment no longer compiles. The item classes for pick items and section headers override bindViewHolder and createViewHolder with the old signatures, which take a wildcard adapter and nullable payload elements, so they no longer match the library's abstract methods. The picker-with-favorites screen has the same breakage and is being fixed alongside. The goal is for the favorites list to build again and keep behaving as before: headers show their titles, pick items bind and can still be dragged and reordered.

Inside DraggableFavoritesFragment there are two flexible item types, PickItemFlexibleItem and HeaderItem, and their view holders, PickItemViewHolder and HeaderViewHolder, which extend ExpandableViewHolder. Right now the items override bindViewHolder with an adapter of type FlexibleAdapter<*> and payloads of MutableList<Any?>?. HeaderItem also takes a nullable HeaderViewHolder. createViewHolder takes FlexibleAdapter<*>. All four classes are private inner classes.

The upgraded library declares these callbacks with the adapter typed as FlexibleAdapter<IFlexible<*>>, a non-null holder, and payloads as MutableList<Any>?. Kotlin treats these as different signatures, so the current methods no longer override anything and the abstract ones stay unimplemented. The fix is to match the new signatures exactly. That means importing IFlexible and rewriting both overrides in both item classes. I will also fold the multi-line createViewHolder declarations onto one line, the way the sibling picker fragment is written.

I could keep the wildcard adapter type and try to cast, but an override must match the parameter types, so that won't compile. The view holder constructors can keep accepting FlexibleAdapter<*>, because a FlexibleAdapter<IFlexible<*>> passes into a star-projected parameter with no trouble. PickItemViewHolder and HeaderViewHolder therefore only change in visibility. The fragment's own adapter field stays typed as FlexibleAdapter<AbstractFlexibleItem<*>>. The library hands its own adapter reference into the callbacks, so I don't expect that declaration to clash, but I'll confirm it once the build runs.

I'm also dropping the private modifier from the four inner classes. My guess is that with the stricter generic signatures the compiler objects to private types being exposed through non-private signatures somewhere in this fragment or its subclasses. I still need to check exactly which declaration forces this. In the picker fragment the equivalent classes stay private, so I shouldn't assume the same reason applies there. Making them public inner classes has no effect on runtime behaviour.

For edge cases: HeaderItem's body still calls holder?.textView with a safe call, even though holder is now non-null. That is redundant and only produces a warning, so I'm leaving the body alone for now. Payloads can still be null as a list. Its elements are now typed non-null, and since the body doesn't read payloads, nothing downstream changes. PickItemFlexibleItem's bind logic, which sets pickItemFlexibleItem and resets the activated state, keeps its body. The same signature changes are needed in PickerWithFavoritesFragment's PickItemFlexibleItem, HeaderItem and StaticFavoriteItem. Any other item classes in the project built on the old signatures probably need the same treatment.

For testing, compiling the module is the first gate. Beyond that, I'd want checks that a list mixing headers and pick items renders each header's title in its TextView. Each pick item's view holder should point back to its item after binding. The selection and cell icons should reflect selected state. Drag-and-drop reordering through ExpandableViewHolder should still move items and keep the header positions sensible.